Across the user, trade and option screens, toasts, messages and confirm dialogs are shown through several different helpers: TipsUtils (from two packages), DialogUtils, DialogUtil, ActionHelper and ToastUtils. That makes feedback hard to keep consistent and hard to change in one place. The goal is for these screens to go through one shared helper, with the same messages and the same behaviour.

In TokenAppConnectActivity, turning the switch on first resets it with setSwitchCheckedSilently. If AuthenticatorAppHelper.isAppInstalled is false, it shows the download_token_app_first_tips toast through TipsUtils.showToastWithFlag with the flag set to true, then returns. Turning it off asks TipsUtils.showConfirmWithCancel to confirm the unbind. The trouble is not in this screen's logic. It is that this screen calls tips.TipsUtils, while sibling screens call ui.TipsUtils, dialog.DialogUtils, dialog.DialogUtil, ui.ActionHelper or toast.ToastUtils for the same kind of feedback.

I am pointing every caller at dialogs.DialogHelper and keeping each method name and its arguments as they are: showToast, showToastWithFlag, showErrorMessage, showMessage and showConfirmWithCancel. That way each call site is a straight swap. The alternative, wrapping each old helper in place, would leave the scattered imports behind. DialogHelper has to offer all of those methods with matching signatures and behaviour, including the meaning of the boolean flag and how the confirm callback is wired. That still needs a look. The other screens named above and further callers get the same import swap. A test should check that the not-installed path still shows the toast and returns with the switch unchecked, and that the off path still shows the unbind confirm dialog.